The dash-pattern setup for the magnifier's dashed ring in MagnifyFragment is hard to read. It uses a generic array name and a redundant local copy of the radius. It should read clearly, with the drawn dashes and gaps exactly as they are now.

Right now the setup allocates a two-element float array named floatArray. It copies view.magnifierRadius into a local magnifierRadius, fills the array with twice and six times that value, and passes it to a DashPathEffect with phase 0. The comment says dashes are 2 radii long with 6-radius gaps, but a reader has to connect floatArray to that meaning. The local copy adds a name without adding clarity. I'll rename the array to dashIntervals, which is the role DashPathEffect gives it, and read view.magnifierRadius directly in the two assignments.

I'm keeping the array as a separate variable instead of inlining a literal into the constructor call, so the comment stays next to the values it explains. The multipliers, the phase and the assignment to view.dashEffect stay the same. The radius is read at the same point in setup, so the behavior does not change. Nothing else in the file refers to the removed local, so nothing else needs to change. A test only needs to confirm the ring still draws with the same dash spacing.